The playlist service reads the maximum-age extra into a local whose name reads as a load timeout in megabytes, and it hands that value to `loadPlaylist` under a parameter name that sounds like the playlist's own age. The extra is really the staleness limit, in milliseconds, so readers can confuse the limit with the measured age in the staleness check. I want the names to say what the values mean, with exactly the same behaviour: the same default, the same disable rule, and the same STALE outcome.

Today `onHandleIntent` reads the MAX_AGE_MILLISECS extra with a default of 86400000 ms into `loadTimeoutMB`. That name suggests a timeout in megabytes, and the value is neither of those. It is passed to `loadPlaylist`, where the parameter is named `playlistAgeMilliseconds`. Inside that method a local `playlistAge` holds the measured age, `checkTime - loader.timestamp`. The condition then compares `playlistAge` with `playlistAgeMilliseconds`, two names that differ only by a suffix, even though one is the limit and the other is the measurement. That is the trap a reader falls into.

I'll name both the caller's local and the parameter `maxAgeMillis`. This matches the extra's key and the wording in the comments ("zero or a negative value disables the staleness check"). I'm not reworking the check or pulling it into a helper. The logic is right as it is, and this is only about clarity. The semantics must stay exact. A value of zero or below skips the check. A negative age, meaning a timestamp in the future, is stale. An age strictly greater than the limit is stale, so an age equal to the limit still loads. The default stays one day.

Nothing outside these two methods uses these names, because one is a method-local and the other a parameter of a private method. The intent extra key does not change, so callers are unaffected. A test should pin down the behaviour that must not move. Limit 1000 ms with age 1500 ms gives STALE. An age equal to the limit loads. A future timestamp gives STALE. A limit of 0 loads even an old file. A missing extra behaves as the one-day default.